In NpcManager's demand generation, a DemandInfo local is declared before the loop. It is only used to build one object and add it to demandArrayList on the next line. This extra variable makes the loop harder to read. Tidy it up without changing which demands are generated or in what order.

Right now the method declares `DemandInfo demandInfo` above the `for` loop over `getDemandNum()`. Inside the loop, after picking `demandType` and updating `hadType`, it assigns a new DemandInfo built from `demandType` and `getDemandName(demandType)`, then adds it to `demandArrayList`. The variable is never read anywhere else, so its wider scope suggests a reuse that doesn't exist. I'll construct the object directly inside the `add` call and drop the declaration. An alternative is to move the declaration into the loop body. That still leaves a one-use name, so inlining is cleaner. It also matches the same cleanup I'm doing elsewhere, such as the MaterialsInfo add in MyUtils and the clone in MaterialsActor.

Behaviour must not change. Evaluation order stays the same: `getDemandName` is still called once per iteration, after `hadType` is updated. The random type selection, including the case where `type` and `hadType` are the same list, is left alone, and so is its comment. A test should generate demands for a fixed unlock state and check that the list's length and type sequence match what the method produced before.